Building a CardDetails from a table of card fields throws the supplied values away. Only each key's node path is kept, so the object never carries the pan, expiry date or cv2, and nothing from the card reaches the request XML. The same happens with ChequeDetails. Each given value should be kept under its key, so that setting the object on an XMLDocument writes every value at its mapped path. The class comment should also show the plain key being used when a value is added.

Right now the CardDetails constructor fills KEYS, then walks myCard and stores each key's node path in the card table. The supplied values go nowhere: the object is itself a Hashtable, but it stays empty. The fix is to put each value into the object as well, keyed the same way, and keep the path mapping in card. That makes the object usable as a plain key-to-value map, and the class comment's example should become put("pan", ...) instead of going through KEYS. A key that is missing from KEYS still fails with a NullPointerException before its value is stored. I only reword that comment and leave the behaviour as it is.

ChequeDetails has the same loop, so it gets the same one-line fix. The tests should check that, after doc.set(card), each given value reads back at the path KEYS gives for its key. A key that was put on the object later and has no path, such as "nickname", should not turn up in the document. For cheques, they should check that the method, the cheque fields, the amount and the type attribute all land where expected.